When a user turns off notices in the settings, the out-of-app message service keeps running. It goes on fetching messages, showing them, and rescheduling itself. With the setting off, no notice should appear and the service should not wake again on its own, so the setting is actually honoured.

Today AlarmService's worker thread always calls reqMsg(). On exit, quit() always arms the AlarmManager with RTC_WAKEUP at noticeTime seconds ahead using mAlarmSender. The "key_notify_check" preference is never consulted. I will read that preference, defaulting to true, in two places. The first is before fetching, where I pass a null DataHolder so nothing is shown. The second is before am.set, so no new alarm is armed. I am not gating the whole service start. The exit path should still run stopSelf. The comment notes that the next app exit sets the service again, which is probably the path that re-enables it once the user switches notices back on. That still needs a look.

In OutOfAppTest I extend the existing flow. I set an actionType that would normally produce a notice, put the preference to false, and cancel the alarm already scheduled so the check starts clean. Then I run the service and assert that NotificationManager has no notifications and that peekNextScheduledAlarm returns null. That needs an assertNull import.